GetOrderJourneyUseCase, like many of the app's use cases and view models, cannot be built by the dependency-injection framework. Every consumer has to construct it by hand. It should become injectable so that callers can receive it through constructor injection.

GetOrderJourneyUseCase takes a TicketRepository, an OrderJourneyDetailsRepository and a CoroutineDispatcher through a plain primary constructor. Because the constructor carries no injection marker, the DI graph cannot create the class on its own, so something is probably providing it manually or through a hand-written factory. The same applies across many use cases and view models, and they are all being moved to javax.inject constructor annotations together. I annotate the primary constructor with @Inject rather than adding a provider method in a module. That keeps the class self-describing, and its parameters and behaviour stay exactly as they are.

The hard part is the bare CoroutineDispatcher. The graph probably needs a binding for it, or a qualifier if several dispatchers exist, and I still need to check the module setup. Any hand-written construction of this use case should go once injection works. A test should confirm that the graph resolves GetOrderJourneyUseCase with its three dependencies, and that the flow still emits exactly one Success or Error on the supplied dispatcher.